In the shift roster approval list, recycled rows sometimes show data from a different request. If a row's requested date or date can't be parsed, it keeps the previous row's date. If a row has no old or new branch, the from/to branch section, its divider and the branch names from an earlier row stay on screen. Approvers may then act on a request believing it moves someone between sites, or happens on a date, that it doesn't. Each row should show only its own data: a bare label for an unparseable date, and no branch section when branches are absent.

In the view holder's bind, the requested date and the date (the shift date when `data.date` is blank) are set inside try blocks. The catch only prints the stack trace. A `ParseException` therefore leaves `tv_requested_date` or `tv_date` holding whatever the previous row put there. The existing comment even describes this as keeping the previous value. The branch section has the same problem: the old-branch and new-branch blocks only ever set views to VISIBLE, and nothing ever sets them back to GONE. Once a holder has shown a transfer, `ll_from_to`, `vw_divider` and the from/to sub-views stay visible for every later row bound to it.

For the dates, I will set the bare label ("Requested Date: " or "Date: ") in each catch, so the row shows an empty value and never a stale one. I'll correct the comment to match. For branches, I can't simply give each block an else that hides `ll_from_to` and the divider. The container is shared, so the else of the "to" block, which runs last, would hide it even when the "from" branch needs it. Instead, I'll hide `ll_from_to` and `vw_divider` once before both checks and let either block turn them back on. Each side then hides its own part when its name is blank: `ll_from_site` for the old branch, and `ll_to_site` plus `tv_to_site` for the new one. That covers one-sided rows, where only one half should appear.

A test should bind a holder with a parseable date and then an unparseable one, and check that only the label remains. It should bind a row with both branches and then one with neither, and expect the container and divider to be GONE. It should also bind rows with only the old branch and only the new branch, and check that the other side is hidden.